The project migration plugin's activator still uses the deprecated Eclipse 2.x-style constructor that takes an IPluginDescriptor. This ties the plugin to the legacy compatibility layer. It should instantiate as a plain OSGi bundle activator, keeping getDefault() and resource bundle behavior unchanged.

ProjectMigrationPlugin extends Plugin and currently has a constructor that takes an IPluginDescriptor and passes it to super(descriptor). That signature only works through the runtime compatibility shim, and IPluginDescriptor is deprecated. The class already imports BundleContext, so it is probably meant to follow the OSGi lifecycle. I will switch to the no-argument constructor calling super() and drop the IPluginDescriptor import. The rest of the constructor stays the same: plugin = this is still set before the resource bundle lookup, so getDefault() returns the instance even when the bundle is missing.

Other files need checking. The bundle manifest or plugin.xml probably has to declare this class as the Bundle-Activator. It may also need to stop depending on org.eclipse.core.runtime.compatibility. Any code that calls getDescriptor() would break and needs a look. A test should confirm the plugin activates without the compatibility bundle, and that getDefault() and the resource strings still resolve.